Jump links that carry a malformed number currently crash the app. A "check@" link whose last segment isn't numeric, or a post-share link whose param lacks a valid second value, throws instead of degrading. Such links should be tolerated without crashing.

In `jumpByType`, the "check@" branch for logged-in users splits the type on "@" and calls `toInt()` on the last segment. A non-numeric value throws `NumberFormatException` straight out of the method, and unlike the neighbouring branch there is no try/catch. The `isNotEmpty()` guard does nothing, because `split` always returns at least one element. I'll parse with `toIntOrNull()` and call `TormeVelFrameHelper.toQueryResult(checkId, 1)` only when the result is non-null. The method still returns either way, so a bad id simply opens nothing. I prefer that to wrapping the code in try/catch, because it states the intent directly.

The post-share branch uses `Integer.parseInt(paramArray[1])`. That fails when there is no comma (index out of bounds) and when the value is non-numeric. Using `getOrNull(1)?.toIntOrNull() ?: 0` covers both cases. I still need to check which `module_code` case 0 falls into. Tests should cover "check@abc", "check@12", and a param with no second value or a non-numeric one.